ViewUtils has several helpers that do the same dp-to-pixel conversion under different names: getSpacingPx, getSpacing, spacing and toPixels. The settings object exposes the API key under a new name. UpcomingFragment still calls the old names, so it falls out of step with the rest of the app. It should use the single shared conversion helper and the current settings field name, with no change in behaviour.

UpcomingFragment sets up a horizontal RecyclerView with a PagerSnapHelper. It gives SpacingDecoration a span of 1 and a spacing of 0 from ViewUtils.getSpacingPx. It then reads repository.settingsManager.getSettings().key and passes it to apiService.getUpcoming. Elsewhere the same helper goes by getSpacing, spacing or toPixels depending on the caller. NavigationClickListener, the Genres fragments and the movie-list fragments are all moving to ViewUtils.dpToPx. The settings field is probably being renamed to apiKey at the same time. Leaving this fragment on the old names would either stop it compiling or keep the duplicates alive.

The change is a straight rename. I keep the span of 1 and the 0 argument so the decoration stays the same. The key still flows into getUpcoming unchanged, with the same subscribeOn(Schedulers.io()) and the same success and error paths. I still need to check that dpToPx takes the same (activity, int) arguments and that apiKey holds the same value as key did. A test should confirm that getUpcoming is called with the configured key and that item spacing stays at zero.